The test driver can put a device at a place, but nothing turns that place into a name. Robolectric's geocoder returns nothing, so the home location bar stays blank in every test except the account tests. Those tests use their own geocoder, which calls every point the same street. I want geocoding to work for every test that sets up a device, and to answer with the stub server's known place nearest the point. I also want tests to be able to read a list row as it is laid out on screen, not only tap it, so they can check what each row shows.

Today deviceAt grants location permissions, sets the device id and turns location on at the given coordinates, but it does nothing about reverse geocoding. AccountTest has its own Geocoder shadow, registered through its own @Config. That shadow returns a single Address for any point, always Law Garden, Ellisbridge, Ahmedabad. No other test class gets that shadow. So a test that checks the home screen's txtLocation has nothing to check against. A fixed string would also hide bugs where the app sends the wrong coordinates to the geocoder.

I am moving the shadow into AppDriver so that it belongs to the device, not to one test class. It will read from the stub server's seed data. deviceAt copies the seed's "places" array into a companion list. getFromLocation sorts those places by Store.haversineKm distance from the requested point and keeps at most max of them. It builds each Address with the place's name as featureName and "name, address" as address line 0, and keeps the requested latitude and longitude. That way the place named on the home bar follows from where the device is, which is what a user sees. The J11 test expects "Law Garden, Ellisbridge, Ahmedabad", which probably matches how the seed stores that place's name and address. I still need to check that, and also check how the shadow is registered for every test now that AccountTest no longer lists it in @Config. Probably that goes through shared Robolectric configuration.

The places list is static, and each deviceAt call refreshes it. A test that never calls deviceAt could see an earlier test's places, or an empty list. With an empty list the geocoder returns an empty result, which matches a device that cannot resolve anything. If max is less than the number of places, only the nearest ones come back, in order. AccountTest has to lose its shadow, its @Config and the imports those needed, or there would be two Geocoder shadows.

The second need is reading rows. tapListRow already measures and lays out the RecyclerView at 1080 by 1920 when the view holder for the position is missing, then clicks. I am pulling that layout step out into a public rowView that returns the row's itemView. tapListRow then calls it before clicking and idling the main looper, so its behaviour does not change. This avoids copying the measure and layout code into tests, such as TrayTest's check of each row's veg or non-veg drawable.

Tests should pin down several things. The home location bar should show the nearest seeded place's "name, address" line after sign-in. It should show the same text again when HomeFragment resumes after the map confirms a place. Menu rows should show icon_veg and icon_nonveg, read through rowView. The tapping tests that already exist should still pass unchanged.